The car stats use opaque names: getValueA, getValueB, getBonusTotal, and a "stars" counter that actually counts crash damage. That makes physics setup, stat bars and refit screens hard to read and easy to misuse. The accessors should carry names that say what each number means: top speed, 0-100 time, handling and damage.

Right now the kart's physics come from getValueA() converted from km/h to m/s (divide by 3.6, times the speed multiplier), getValueB() divided by 10 as the 0-100 time, and getBonusTotal() as handling. The crashed() handler calls addStars(1), yet the comment above it already calls this damage. Only the comments explain what the values are. The stats code has the same problem: getStars feeds the damage bar and getBonusTotal feeds the handling bar. The fix is to rename the accessors, and the fields behind them, to match what they mean. Behaviour stays exactly the same.

Callers here move to getMaxSpeed, getAccelTime, getHandling and addDamage, in step with Car, the stat bar animator and the refit screen. The helpers sumUpgradeValues, sumDowngradeValues and sumBonusValues keep their names. Car is Serializable, so renaming its private fields probably changes the serialized form of any stored cars. That needs a check. A test should show that the physics arguments and the damage increments are the same as before.